The component-selection popup calls its popup base class, its list adapter and the app utility through short, unclear names (e, P0, j, n, Y, c0, and an animation builder from ii). Nobody can tell what these calls do, and they do not line up with the public API of the popup and adapter libraries the class extends. The popup should use those libraries' ordinary public methods. It must still show the grid, keep the "more" footer rule and the column counts per package, and slide up from the bottom on show and back down on dismiss. The delete-line popup needs the same cleanup.

Today the constructor inflates the layout through e(...), installs it through P0(...), and looks up the close button, recycler view and title through j(...). It adds the footer with mAdapter.n(footView) and checks the package name through utils.AppUtils.getApp(). The two overridden methods Y() and c0() build animations through c_2.a().e(...) with constants ii.i_2.D and ii.i_2.z. I can guess from context what each call is meant to do, but the names say nothing. The overrides in particular depend on those odd names matching methods in BasePopupWindow. If they stop matching, @Override fails the build.

I'm replacing each call with the library's own public method. Layout creation and install become createPopupById and setContentView. View lookup becomes findViewById. The footer goes through the adapter's addFooterView. The animation hooks become onCreateShowAnimation and onCreateDismissAnimation, built with AnimationHelper.asAnimation() using TranslationConfig.FROM_BOTTOM and toShow() for showing, and TranslationConfig.TO_BOTTOM and toDismiss() for dismissing. I read the old D and z constants as the bottom-in and bottom-out translations, so the visible slide should stay the same, though I'll confirm it on a device. The package check moves to app.core.AppUtils.getApplication(). I still need to check that this class exists in the build and returns the application the same way. DeleteLinePopup uses the same e/P0 pair, so it gets the same two replacements in the same pass.

The order of calls matters and stays as it is. findViewById only finds views after setContentView has installed the root, and the adapter is attached only after the layout manager and the footer are chosen. The branch logic is unchanged. For "com.sn.electrical.circuitsimulation" the grid uses five columns, the title is left-aligned and no footer is added. Any other package gets the footer and four columns. The footer is still inflated with no parent, and its click still goes to onGoMoreClicked.

A test should open the popup under both package names. It should check for five columns with no "more" footer in the first case, and four columns with the footer and a working click in the second. It should also confirm that the title, the close button and the bottom slide in and out all behave as before. For DeleteLinePopup, tapping anywhere on the root should still trigger the delete.